ProfileResultHandler is meant to serve as the completion listener for a Task that yields no result, such as Task<Void>. Registering it there fails to compile because the listener's type parameter does not match. The handler should be usable as that Task's completion callback.

ProfileResultHandler implements OnCompleteListener<Any>, and its onComplete takes Task<Any>. Java generics are invariant, so passing this handler to addOnCompleteListener on a Task<Void> is a type mismatch. An OnCompleteListener<Any> is not an OnCompleteListener<Void>, even though the body never reads the task's result. A class can implement OnCompleteListener only once, so I can't add a second parameterization beside the first. A wildcard or star projection in a supertype isn't allowed either. The fix is to make the type argument Void, both in the implemented interface and in the onComplete override.

The onComplete body only logs on every completion, including success, where the message is null. It doesn't depend on the result type, so its behavior doesn't change. The other interfaces, the consent-info failure listener, Consumer<Any> and the tab strategy, stay as they are. I still need to check whether any caller registers this handler on a Task with a non-Void result, because that call would stop compiling. A useful test registers the handler on a completed Task<Void>, both successful and failed, and checks that onComplete runs without a ClassCastException.